The security-code try limit never takes effect. A session carries a "tries-limit" counter, and validation refuses once tries reach the limit. But a wrong answer never raises the count, so a user can keep guessing without end, even with the limit switched on. Each failed image or text code check should count as one try. Once the configured limit is reached, the next check should be refused. A malformed counter should still be reported as a format error.

Right now tryTimesLogic reads the session value "n-limit", splits it on "-" and compares the two parsed integers. The comparison and the throw of TryManyTimesException both sit inside the try block, and its catch (Exception) wraps everything in UnknownFormatConversionException. So even when the limit is reached, the caller sees a format error, not a "too many tries" error. On top of that, nothing ever increments the first number. Both wrong-answer branches only call cleanValidCode and return false, so the limit can never be hit.

I'll keep only the parsing inside the try, put the values into locals, and do the comparison afterwards. That way TryManyTimesException comes out as itself. Then I'll add a small private helper, called from both failure branches after cleanValidCode. It rewrites the session value as (n+1)-limit and leaves the limit part as it is. It does nothing if the attribute is absent or empty, so the setup without a limit is unaffected. The helper can parse without guarding, but only if tryTimesLogic has already validated the format on that path; I should confirm that both validators call it before they compare. A test should fail the check up to the limit, then expect TryManyTimesException on the next attempt. It should also check that a value like "x-2" still gives UnknownFormatConversionException.